The class and test Javadoc comments in BalanceJobTest, and in the other job test classes, start with "Issue N:" tags that point at tracker numbers. A reader of the code gets nothing from those numbers. The comments should simply say what each class or test covers, without the issue prefixes.

In BalanceJobTest the class comment reads "Issue 16: balance, recharge, coupons and member cards." The comment on the home-banner recharge test reads "Issue 22: from the home banner 充值有礼, as a user taps it." The other job tests have the same pattern: PickUpOrderJobTest, AddressJobTest, CameraJobTest, OrdersJobTest, MessageJobTest, ServerDownJobTest, LoginJobTest, SettingsJobTest, PriceListJobTest, StartJobTest, WidgetsJobTest and CabinetOrderJobTest. The numbers tie the code to outside tracking that a reader can't rely on. They also go stale as soon as the work moves on.

I could move the numbers into a tag such as @see, but that keeps the same dependency. Instead I drop the "Issue N:" prefix and capitalise the first word that remains, so each comment still reads as a sentence. The Chinese banner text 充值有礼 stays as it is. This touches comments only, so there is nothing new to test. The existing tests just need to compile and run as before. I should also search the project for any other "Issue" prefixes I've missed.